Several test classes each keep their own helper for creating and unlocking a vault through the home screen. These copies have drifted: some wait for different screen text, and some return the activity while others return the view model. All tests should share one way of reaching an unlocked vault, so fixes land once.

SettingsTest has its own static unlockedVault. It starts the app via HomeTest.start, waits until "Loading" is gone, fills the create dialog, clicks Unlock and then "New device action", and waits for a Lock node. KeyboardTest and VaultSyncTest each build MainActivity directly and poll for "Status locked"/"Status unlocked" with their own await loops. KeyboardTest returns the VaultViewModel rather than the activity. AutofillFillTest only wraps HomeTest.unlockedVault. With four paths to the same state, a change to the create flow breaks them one at a time.

I make HomeTest.unlockedVault the single entry point and delete the copies, along with their private await helpers and imports that become unused (Looper, Robolectric, assertNotNull). Callers that need the view model get it through HomeTest.viewModel, so KeyboardTest stays typed as before. The Autofill tests call HomeTest directly and skip the wrapper. HomeTest's version should probably keep SettingsTest's "Loading" wait, since vault state is read off the main thread. The existing tests, now passing through the shared helper, are the check.